The adapter for the reorderable health-light list looks up the tapped row's item, and the toggled switch's item, through a stream helper with unreadable names like h_2.e0(...).r(...).t().h(). Nobody can tell what these calls do without digging into the helper. The lookups should read as plain filter-and-find-first steps. Opening the edit screen and handling the visibility toggle must work exactly as they do now.

Right now, when a row is tapped, SolreRoAdapter wraps items with h_2.e0 and applies r with isSameItemView. It then calls t and h to get the single match, casts it to Serializable and puts it in the launch Intent under the core's health-light tag with request code 2. onVisibleChanged does the same with isSameItemButton and casts the result to LightSummaryModel. The call shape says wrap, filter, take first, unwrap, but the names hide that. The sibling presenters and the activity are moving the same helper calls to ListStream.of with filter, map, sorted, toList and similar. So I'll use that here too, and this file's usage will match the rest instead of bringing in a different stream style.

Behaviour should stay the same. Using get() rather than orElse keeps the current outcome of the unwrap, which likely throws if nothing matches. That case should not happen, because the view or switch always belongs to a bound row. The null check on getVisibleStatusModel stays as it is. Only the import changes from n1.h_2 to stream.ListStream. A test should check that a tap sends the matching item under the expected tag with request code 2, and that toggling a row with no visibility model fires no callback.